The installer entry points, this JaltaTor launcher among them, still use the old wizard API: the navigation package's step, navigator and runner types, plus `setInstallSession` on `InstallManager`. The wizard framework has moved to the steps package and to a `WizardFlow` view, and the install mode is now set with `setMode`. This launcher should build and start its wizard through the current API. The JaltaTor installer should keep opening and stepping through its screens exactly as before.

Right now this launcher builds a `JaltaTorInstaller` for the edition and registers a `DirectoryInstallService` on ".". It passes the installer to `InstallManager` via `setInstallSession`. It then copies the screen array into `NavigationStep[]`, wraps that in a `DefaultNavigator`, runs a `WizardRunner` over the screens, and calls `navigator.start()`. Those navigation and runner types are being replaced by `Step`, `StepController`/`SequentialStepController` and `WizardFlow`, so this file has to follow along or it stops compiling. The Dbva, Quatevio and Suite launchers need the same rewrite.

The fix is a like-for-like swap, with the sequence kept the same. The array copy goes into `Step[]`, the controller is built from it, and the view is constructed and told to refresh its current screen before `start()`. I'm keeping the order of view-before-start because the new envcheck test drives the flow that way. I also keep the local variable named `navigator` to limit churn. Other files probably rely on `getMode()` matching `setMode`, and that still needs a look. A test should pin down that a wizard set up this way reaches the next screen once `start()` is called.